After a user signs in, the device is not registered for push notifications. Logging out unregisters it, but logging in never registers it again, so a user who logs back in stops receiving push notifications. Successful sign-in should register the device for push.

Today `LoginPresenter.showLoggedIn` only posts a `LoginViewState` with `didLogIn` set to true, with loading off and no error. Nothing asks `accessRepository` to register the FCM token. Logout unregisters the device, so every sign-in after a logout leaves it without push. The natural place to fix this is the success path, right after the logged-in state is posted. I'll subscribe to `accessRepository.registerFCMToken()` on the scheduler provider's IO scheduler.

The registration must not be tied to this view model's disposables. The view model is cleared once the login page closes, and that could cancel the request partway through. So I'll use a plain `subscribeBy` and let the subscription finish on its own. A registration failure shouldn't undo a successful login or show an error in the UI, so the error handler just logs through `Logger.error`. A test should check that a successful login calls `registerFCMToken` once, and that a registration error leaves the logged-in state unchanged.